Activities currently disagree on the component-setup hook. Some override injectComponent, others setupComponent or setupActivityComponent, and the AppComponent type comes from several different packages, so ForgetActivity no longer lines up with the base activity contract. Every activity, this one included, should use one hook name and one component type, so overrides compile and get called consistently.

ForgetActivity overrides injectComponent(AppComponent), imports AppComponent from di, and takes ActivityNavigator from helper. Its siblings are just as mixed. ChannelActivity and InformationActivity use injectComponent. AboutActivity, SettingActivity and RegisterActivity use setupComponent. CityActivity and FdWhiteActivity already use setupActivityComponent, but with a CoreComponent. The type arrives from di, core or component depending on the file. BaseSupportActivity is settling on setupActivityComponent(AppComponent), with AppComponent in app.component and the navigation helpers in navigation. An override under the old name or type would either fail to compile or never be called.

So I rename the override here to setupActivityComponent and switch the two imports. The DaggerLoginComponent builder chain stays as it is. I keep the existing method name that CityActivity already uses rather than adding another, because it is the name BaseSupportActivity is settling on. Every other activity has to follow in the same pass, and I still need to check that nothing calls injectComponent directly. A useful test is to open ForgetActivity and confirm its presenter is injected and not null.